The dev-mode JQL translator no longer compiles against the current environment API. The exception type has moved out of the shared common library into the jpo env package, and the interface's method contract has changed. It needs to build and keep returning match-all results for any JQL.

DevJqlQueryTranslator imports EnvironmentServiceException from com.atlassian.rm.common.env and overrides translateJql and translateFilter. The exception now lives at com.atlassian.jpo.env.EnvironmentServiceException. JqlQueryTranslator probably now declares the JQL method as translate and no longer declares translateFilter. That would leave one @Override pointing at a missing method and another targeting a renamed one, and both break compilation. The sibling dev services get the same treatment: the import moves, and stale @Override markers come off methods the interfaces dropped.

I'll rename translateJql to translate and keep translateFilter as a plain public method without @Override, not delete it. Anything that still calls it directly keeps working; I still need to check whether any caller exists. Both methods keep returning MatchAllDocsQuery, so an empty string or an unknown filter id still matches everything. A small test should pin that translate returns a MatchAllDocsQuery for arbitrary input and that the class compiles against the updated interface.